The profile screen signals a forced logout to the home screen by passing a bare `401` literal in four places: account deletion, the dialog flows, and the error-code branches. If the home screen's expected logout code changes, the profile screen drifts out of sync and the home screen silently fails to react. The profile screen should always send the exact value the home screen checks for.

Right now ProfileFragment calls AppConstant.set401LogoutUser(401) in four places. One is the branch before popBackStack, where a comment says the flag is set first so the destination can react. Another is the alert-dialog path that navigates to homeFragment. A third is the `it.data?.code == 401` branch, and the last is the `401 ->` case that dismisses the dialog and calls logoutUser(). The value stored is what HomeFragment compares against to decide whether to log the user out. The literal is duplicated here rather than taken from the receiver, so the two sides can disagree without any compiler help.

I'll reference HomeFragment.logoutUserCode at each call site. I'm assuming it exists as a companion constant and should double-check that it holds the value HomeFragment's check actually compares. I'm deliberately leaving the `== 401` and `401 ->` comparisons alone. Those describe the HTTP response code, not the signal to HomeFragment, so tying them to the new constant would conflate two meanings. A test should confirm that after each of the four paths, the stored logout flag equals HomeFragment.logoutUserCode, and that HomeFragment then performs its logout handling.